The billing client and its helpers keep their state in fields with one-letter names (a, g, r, d.s and so on), so the lifecycle code and its tests are hard to read and review. A reader has to check the doc comments to learn what each one holds. Give these fields names that say what they hold, and keep behaviour exactly as it is.

Today BillingClientImpl keeps the connection state (0 to 3) in `a`, the bound service in `f`, the service connection in `g` and the executor in `r`. The broadcast manager sits in `d`, and its receiver is reached through `d.s`. BillingServiceConnection has `a`, `b` and `c` for its lock, its ended flag and its state listener. The lifecycle class reads all of these directly, and so does BillingClientLifecycleTest, which asserts `client.a`, `client.g`, `client.r` and `client.d.s.registered`. Only the comments say what each field means. I rename the fields in place and do not add getters, because the code and the tests already use public fields and accessors would only add surface. `i()` keeps its name, probably because it overrides a method of the base class `b_2`. The method `r()` shares its name with the `r` field, so it gets a name of its own too.

Every reader has to move with the rename: the client, the service connection, the broadcast manager (its receiver and context fields, where the casts in the lifecycle code can probably go), the lifecycle class and the tests. The tests should pin down the same facts under the new names. Before setup and after destroying a client that never connected, the state stays 0. After destroying a client that did connect, the state is 3, the service connection and executor are null, the receiver is unregistered, and exactly one service connection is unbound.